Tapping submit on the HR further-details screen should open the boarding screen on a fresh task so that back navigation can't return to stale onboarding screens. Failed or unreachable server calls on this screen currently do nothing, which leaves the user without feedback; they should be told about the failure.

In the btnSubmit_doc branch, intent.flags is assigned FLAG_ACTIVITY_CLEAR_TASK and then overwritten with FLAG_ACTIVITY_CLEAR_TOP, so only CLEAR_TOP takes effect and the existing task stays. The comment even points this out. CLEAR_TASK also only works when combined with FLAG_ACTIVITY_NEW_TASK. So I set CLEAR_TASK or NEW_TASK first, then OR in CLEAR_TOP rather than assigning again. Calling addFlags would work as well, but OR-ing keeps the existing style. After startActivity, activity?.finish() stays as it is.

The onFailure and onServerDown callbacks of the request are empty bodies. I make a 401 status call CommonMethod.showPasswordDialog(activity). Any other status, and server-down, calls CommonMethod.showServerErrorDialog(activity), and I log e.message with Utils.showLog. The activity can be null if the fragment is detached, so I still need to check how those helpers treat a null context. A test should cover three things: the launched intent carries all three flags, a 401 shows the password dialog, and other failures show the server-error dialog.